From a command list, the connection-properties entry opens the generic options list rather than a dedicated connection-properties page. Plain address connects also go through an address-session entry point that should be a new session. The page should open one level deeper in the current tab, the same way other nested pages do.

In CommandDetailsListFragment, choosing the CONNECTION_PROPERTIES command calls fragmentClickListener.onFragmentClick with a FragmentInfo whose class is OptionsListFragment. The user therefore lands in the general options list instead of a page meant for one phonebook entry's connection properties. The connect branch that has no phonebook calls RemoteDesktopService.startAddressSession. The navigation callback is becoming a factory-style createFragment, which AboutClickListener also moves to, so I update this call site to match and point it at ConnectionPropertiesFragment. The OptionsDetails payload stays as it is: the option type, the localized title and details.getPhonebookPath(). For the connect path I switch to startNewSession with the same name, protocol and sessionMask.

DoubleListFragment builds pages deeper than level 2 with Fragment.instantiate, casts them to DetailsReceiver and SettingsListener, and calls both. So ConnectionPropertiesFragment probably has to implement both interfaces, and that still needs a check. Whatever implements the click listener also has to provide createFragment. A test should confirm that the connection-properties command builds that fragment with the phonebook path, and that a connect without a phonebook goes through startNewSession.